The MAP profile listener still schedules its connect and disconnect work through the generic `Futures` utility. Nearby code has moved to the project's own futures helpers. Bring this listener in line so every call site schedules future-based work the same way, and keep its behaviour unchanged.

On `onServiceConnected`, `MapProfileListener` submits a `ListenerTask` to `manager.executor`. That task carries the listener, the `BluetoothProfile` proxy and the code 9, so the pending message travels with it. On `onServiceDisconnected`, it submits `IndexedTask(6)` to the same executor. Both calls go through `Futures.submit`, and neither keeps the returned future. Other call sites now submit a callable with `wyg.ae`, for example `SessionImpl.cancel` and `CarAutomationFulfiller.loadState`. I'll use that same call here rather than invent another route. Arguments and executor stay the same, so scheduling should be identical.

Because the returned future is still dropped, a failure inside either task goes unobserved, just as it does now. Across the project, the `Futures.transform`, `transformAsync`, `addCallback` and `allAsList` calls and the `ListenableFuture` types have already moved to the matching `xjb`, `wyg` and `xle` forms. Any import here that becomes unused should go too.

A test should pin down two things. Connecting runs `ListenerTask` on `manager.executor` with the given proxy. Disconnecting runs `IndexedTask(6)` on that executor, not inline on the caller's thread.